The tutorial screen and several other layouts, including item rows and in-app purchase info views, are built from the custom widgets LsConstraintView, LsCardView and LsTextView from the com.basic.common widget library. We want these screens to use only the standard Android, AndroidX and Material components, so that they no longer depend on that common widget module. After the change, the tutorial screen should look and behave as it does now, with its pager, dots indicator, ad slot and continue button. Code that uses the screen's bindings should keep compiling against the standard view types.

The tutorial binding exposes its root as an LsConstraintView. It also holds the continue button as an LsCardView and its label, tvContinue, as an LsTextView. The private constructor, getRoot(), the lookups done through ViewBindings.findChildViewById and the final cast of rootView all use those library types. The other bindings that change with it follow the same pattern: ItemLanguageBinding, ItemDeviceBinding, ItemRatingInIapBinding and ViewInfoInIapBinding. In each, the root is an LsConstraintView and the text fields are LsTextView. These binding classes mirror the layout XML. The source of the problem is that the layouts declare com.basic.common.widget tags, so every binding and every caller is tied to that library.

The fix starts in the layout XML. Each Ls* tag becomes its standard counterpart: LsConstraintView becomes androidx ConstraintLayout, LsCardView becomes Material's MaterialCardView, and LsTextView becomes the plain android.widget.TextView. The bindings then follow with matching field types, constructor parameters, return type of getRoot(), and casts. The imports swap the com.basic.common.widget classes for these. I am not wrapping or subclassing the Ls widgets, because the aim is to drop the dependency, not hide it. The views that already use standard or third-party types stay as they are: ViewPager2, DotsIndicator, the FrameLayout viewAd and the AppCompatImageView fields.

The Ls widgets probably applied styling on their own, such as fonts, corner radius or text colour. That would now have to be set through XML attributes or styles on the standard views, so I need to check each layout by eye. Kotlin or Java callers that use Ls-specific methods or properties on buttonContinue, tvContinue, textInfo, textLanguage and the other fields will stop compiling. Those call sites probably need updating to the TextView or MaterialCardView API. Because getRoot() now returns ConstraintLayout, anything that relied on the Ls root type needs a look too. Further layouts beyond these may still use Ls widgets, and I should search for any remaining references before the dependency can go.

A test should inflate ActivityTutorialBinding and each of the changed item bindings, and assert the following. The root is a ConstraintLayout. buttonContinue is a MaterialCardView. The text fields are TextView instances. No view is missing, since a missing one would raise the "Missing required view with ID" NullPointerException. A quick screenshot or UI check of the tutorial screen would confirm that the styling has not changed.